Player-facing messages from the mod's abilities reach the chat as raw translation keys in the test game, for example "msg.jujutsu_origins.ambush" or "announce.cooltime", and never as readable text. That means the tests only check that some key was sent. They never check what the player actually reads: the character name filled into an ambush message, the shikigami's name in a merge message, or the lock text. Messages should resolve to their final English wording, and the ability tests, including Megumi's shadow tests, should assert that exact text so that wording or argument mistakes get caught.

Right now the Megumi shadow tests compare lastMessage(player) against translation keys. The ambush checks only test that the text starts with "msg.jujutsu_origins.ambush", because the key seems to be followed by an argument that isn't pinned. The merge-hide check is a prefix check on "msg.jujutsu_origins.merged_hide". The emerge and not-unlocked checks compare whole key strings. None of this covers the arguments. If the wrong entity name went into the ambush or merge message, these tests would still pass.

The root cause is that the message capture in the test game apparently records a translatable component's key and not its resolved English string. Since other test classes are moving to literal English at the same time (Wood Surf, Nanami, Sukuna, Uraume, Naobito, Blue V2, Dabura), the capture probably now resolves against the mod's English language file. This file just has to follow. One option is to keep the key assertions and check the arguments separately. I'm not doing that, because comparing the full rendered string covers both the template and the substitution in one assertion, and it reads the way a player sees it.

The substituted names are the edge cases. The ambush message becomes exactly "Ambush on Kento Nanami!", so the foe's display name has to resolve to "Kento Nanami". The merge message becomes "You hide in Divine Dog (Black)'s shadow.", which depends on the shikigami's entity name resolving and the possessive being formatted around it. Emerge becomes "You emerge from your shikigami's shadow.", and the gate message becomes "Shadow Merge is not unlocked." Every one of these should be an assertEquals on the whole string, not a prefix check, because the arguments are now known. Cooldown and energy messages in other tests that have variable numbers can keep their startsWith checks.

Nothing else in this test changes: the STATE values, game mode, and position checks stay as they are. Any lang entry that is missing would now show up as a raw key and fail, and that is the regression this change is meant to pin down. The rest of the gate test below the first assertion still needs a look in case there are more key comparisons.